Parameter names in the plugin and utility classes are unclear or inconsistent. Examples are `arg0`/`arg1`, `parambus`, and the abbreviation `dataMBs` in `FilterUtil.between`. They should read clearly and match across the codebase, so the code is easier to follow and maintain, with no change in behavior.

In `FilterUtil.between`, the message-bus parameter is called `dataMBs`. The javadoc `@param` tag carries the same name. The method builds two comparisons, `str + "Lower"` with `>=` and `str + "Upper"` with `<=`, both against that bus, and joins them with "and" when both are non-empty. The name `dataMBs` is an odd abbreviation of "data message bus". I want to rename it to `dataMBus` and update the javadoc so the tag still matches the parameter, realigning the column spacing as well. Both `compare` calls take the renamed argument, and the logic stays exactly as it is.

This is part of a broader naming cleanup. Plugins elsewhere are getting `form`/`bus` instead of `arg0`/`arg1` or `parambus`. Since a Java parameter rename never affects callers, nothing outside the method needs updating. The rename isn't a behavior change, so the existing tests for `between` should pass as they are. If any test is added, it only needs to pin down that `between` still produces the same output as before.